Capability bits on camera providers are set and tested as raw magic numbers (0x1000, 4096, 0x10, 16, 65536), written in mixed hex and decimal across many drivers. That makes it hard to see which flag means what, and easy for a setter and its matching check to drift apart. Every driver should use named capability values instead.

In the D-Link DCS 2k–5k provider, the constructor ORs 0x1000 into _iCapabilities for the 2120 and 5220 V2 models to mean "audio". The RTSP stubs test the same bit as hasCapability(4096), written in decimal. The comment above the setter already warns that it must match createAudio. Nothing in the code links 0x1000 to 4096 except that they happen to be equal, and the same problem exists with 0x10/16 for DVR multi-camera and with 65536 for wake-on-LAN.

I am using the shared CameraCapability constants, HAS_MICROPHONE for this bit, rather than a local constant per driver, because the point is that setters and testers name the same thing. The value has to stay 4096 so that stored or derived capability masks keep their meaning. Probably the remaining literal uses elsewhere need the same sweep. A test should check that providers for these two models report HAS_MICROPHONE and that other models do not.